When the device loses its network and the account has no registration notification filter, the status notification never changes to "not registered". Only accounts with a positive filter get their notification updated after the delay. Without a filter, the notification should update at once, so that it agrees with what Settings > About reports.

In CNotificationBar, when the registration state changes, the code reads the active account's GetRegistrationNotificationFilter() into l. Only when l > 0 does it create a CSimpleTimer of l * 1000 ms, and that timer later refreshes the status notification. When l is 0, either because no filter is set or because there is no active account, nothing schedules the update and nothing else runs. The notification therefore keeps showing the old state. Its comment even calls this out: only a positive filter schedules the update. The fix is an else branch that calls ShowApplicationStatusNotification() right away. I prefer that to forcing some small default delay, because zero should simply mean "no delay". I also update the comment to say that with no filter the update happens at once.

The network-loss test in SignInTest currently sets the filter to 2 and idles the looper for 2 seconds, which hides this bug. I'll drop both steps. The test will then check that About and the notification say not registered straight after Network(null), and that both say registered again once Wi-Fi returns. This pins down the no-filter path.